The discovery item view model builds its date-range value with a project-local three-value pair holder, `dates.Pair2`. Other code is moving its triples and function callbacks to the standard Kotlin types. This one should move too, so the date range (start, end, language) is consistent everywhere and whatever formats it receives the expected type.

Right now `DiscoveryItemViewModel` takes the start and end dates of the item and puts them in two `Calendar` instances. It wraps them with the language code in `new Pair2(start, end, languageCode)` and passes that to `ObservableString`. Nearby code such as `CalendarCellDetailsLoader` and `SuccessState` is switching from local helpers (`base.Pair2`, `ActionCallback`, `Checks`) to `kotlin.Triple`, `Function0` and `kotlin.jvm.internal.Intrinsics`. Whatever consumes this value probably expects a `Triple` now, so leaving `Pair2` here would likely break it or fail to match. The fix is to construct `kotlin.Triple` with the same three values in the same order and to swap the import. I keep the order because the consumer probably reads the values by position.

Nothing else in the class changes. Region handling and `StringHelpers.stripSuffix` stay untouched. I still need to check how `ObservableString` and its formatter unpack the value, and whether any other users of `dates.Pair2` remain. A test should check that the formatted date range for a known start, end and language stays the same as before.